In HomeFragment, the two home-response parsers, getParsedView and getParseView, take their JSON text in a parameter named s1. The name says nothing about what the string holds. Readers should see at a glance that it is the server response. Behaviour must stay exactly as it is.

Both getParsedView and getParseView receive the raw home response as a String called s1. Each passes it to new JSONObject and nowhere else. getParsedView fills the banner and both top lists. getParseView clears the existing sections and then sorts allPosts into sections A to F. The opaque name makes a reader trace callers to learn what the string is. That is awkward, because the nearby comments talk about "a home response" and "a cached-response parse".

I am renaming the parameter to response in both methods and updating the single JSONObject construction in each. I'm not changing the signatures' types or pulling out a shared parsing helper. That would be a behavioural refactor, and all I want here is clarity. Callers pass arguments by position, so no other code changes, and the file has no tests to update. A quick build is enough to confirm that no stray s1 reference remains in either method body.